The goods search presenter starts a new search by passing bare numbers: 0 as the load mode and 0 as the visibility of the "加载更多..." footer. Readers can't tell what those zeros mean. The calls should state their intent by name, so the search refresh reads like the other list presenters and stays in step with them.

When a search is started, the presenter resets pageNum to 1. It then calls setLoadingView with the text "加载更多..." and 0, and calls productSearch with the keyword, sort, order and 0. The first 0 is a view visibility. The second is the refresh-versus-load-more flag that BaseSingleGridPresenter routes on. That class's own comment says its Refresh and LoadMore constants are private, so callers pass literals. I'm pointing those constants at BaseListService.REFRESH_DATA and MORE_DATA. That way callers can name the public constant instead of copying a magic number.

Here I use View.VISIBLE for the footer and BaseListService.REFRESH_DATA for the load mode. I use the existing public constants rather than widening the private ones in the base presenter. The comment says they hold the same values, so behaviour should be unchanged. A quick check that a new search still replaces the grid and shows the footer is enough. GoodsListPresenter, AccountMoneyPresenter and MyBuyerPresenter get the same treatment. This file needs the BaseListService import, and View should probably be imported too if it isn't already.